The comments in the batch-subscribe test still describe the logged-in test user as having 420 gold plus 120 vouchers, which would total 540. The fixture balance is now 300 gold. The comments should state the right balance so the tier assertions are easy to follow.

The test `batchSubscribeChargesTheDiscountOfTheTierOnTheChaptersNotBought` explains its numbers in comments. After `logIn()` the comment says the user holds 420 gold and 120 vouchers. The tier-2 comment then says an 800 cost is more than the 540 the user has. The test user's balance in the shared fixture data is probably being reworked along with other fixture changes, and it now comes to 300 gold plus 120 vouchers, which is 420 in total. The old comments would mislead anyone checking why the batch-subscribe button shows or hides.

The assertions themselves do not need to change. Tier 1 asks for 360, and the subscribe button stays VISIBLE, which 420 still covers. Tier 2 asks for 800, and the button is GONE, which is still more than 420. So I only correct the two comments: 300 gold after login, and 420 as the total in the tier-2 note. Other tests that rely on the same login balance still need a look, to be sure none of them hard-codes the old 420 gold figure.